When a user reports a bug from Settings, the support email's "ID:" line carries a useless description of a pending task instead of the actual Firebase installation ID. Support needs the real ID to locate the user's installation, so the email should show it.

The bug-report action in SettingsFragment builds a mailto body with date, app version, OS and an "ID:" line. That line interpolates fidTask directly. fidTask is a Task, so string interpolation calls its toString and writes the task object instead of the installation ID. The fix is to interpolate fidTask.result. Nothing else in the body needs to change. I should probably check that the task is complete when the button is pressed, because result throws on an unfinished task. That should hold if the task is awaited earlier.

The existing SettingsFragmentTest only checks that the intent is ACTION_SENDTO and that the data starts with the support mailto and subject. I want it to also decode the URI and assert it contains "ID: " followed by FirebaseInstallations.getInstance().id.result and a newline. That pins the real value and would catch the toString regression. It needs the FirebaseInstallations import in the test.